In the admin product list adapter and the admin catalog view adapter, the background task that deletes a product is named DeleteCategoryName. Its local URL variable is also named deletecategoryurl, although the request goes to the update_product endpoint with is_delete set to 1. The names suggest a category is being renamed or removed, which misleads anyone reading or changing the delete flow. The names in both adapters should describe what actually happens, deleting a product. Runtime behaviour should stay exactly the same.

Today, confirming the delete dialog in AdminAllproductAdapter checks connectivity, dismisses the dialog and runs a DeleteCategoryName AsyncTask with the product id. That task builds a URL from the services and update_product strings, posts admin id, device type and is_delete=1, and parses the JSON response. AdminCatalogViewAdapter has its own inner class with the same misleading name and nearly the same body, stored in a local called deletegalimage. The work is product deletion. The names look like they were carried over from a category screen.

I'm treating this as a pure rename. I'll rename the inner class to DeleteProduct in both adapters, update its constructor and the call sites, and rename deletecategoryurl to deleteproducturl. In the catalog adapter I'll fold the two-line construct-then-execute into a single new DeleteProduct(id).execute(), which matches the other adapter and drops the confusing deletegalimage name.

One option would be to merge the two duplicate inner classes into a shared task. I'm not doing that here, because the two bodies differ in small ways: the parameter list variable, the string concatenation and possibly the post-execute handling. Merging them would risk changing behaviour. Since these are inner classes, other code probably doesn't reference them, but I'll search the project for DeleteCategoryName to be sure. There's no logic change to test beyond a compile. A quick manual check should confirm that deleting from each screen still posts is_delete=1 to update_product with the right product id.